The cart and order tests stop at the order confirmation screen. The address book a retailer reaches from the address picker's 管理 entry has no coverage at all. Listing addresses, making one the default, deleting one, adding a new one and editing an existing one can all break without any test failing. Add tests for these flows, driven the way a user drives them. They should show both what appears on screen and what the fake server ends up storing. They should also confirm that bad input is refused with the right message and leaves the form open.

The test class already drives the cart down to the confirmation screen and the payment hand-off, with helpers like `logIn`, `screen.open`, `screen.click`, `next`, `shows`, `row`, `gone` and `toast`. Nothing yet goes into the address screens: `Address_SelectActivity`, `Address_ManageActivity`, `Address_IncreasedActivity`, `Address_EditActivity` and `Address_ModifyActivity`. I want tests that reach the address book the same way a user does. That means opening the picker with an empty `addressId` and tapping `address_select_administration_text`, not starting the manage activity directly. The route from the picker is part of what should be pinned. I log in as retailer 1006 because the fake store probably seeds several addresses for that user. I still need to check that the ids A601, A603 and A604 and the names I rely on exist in the seed data.

Three tests cover it. The first lists the book, checks that 吴芳's row reads 默认地址, and taps 郑伟's default control. It then waits until that row reads 默认地址 and checks that A601's `sign` is "0" in the store. I am reading "0" as the stored default flag, which I need to confirm against the fake server. After that it taps the parent of the 删除 text in 冯雪's row, because the click target is probably the container, not the label. It asserts the row is gone and that A603 is gone from `addressesOf("1006")`. The await around the default change calls `pass(100)`, because the list reloads after a network round trip.

The second test goes to the add form through `address_manage_add` and walks through the validation paths. With no region chosen, save gives 填写信息不能为空. The region picker opens on a touch event, not a click, so I dispatch ACTION_DOWN and ACTION_UP on `address_modify_three` myself. The picker is a dialog, so I add `tapInDialog`. It waits on `ShadowDialog.getLatestDialog()` until the dialog shows and contains the text, then walks the decor view with a recursive `findText` and clicks. That needs the `ShadowDialog` import. Taking the dialog's default gives 浙江省 杭州市 西湖区. A short phone number gives 你输入的号码不正确. An eleven-digit number starting with 2 gets past the client check, but the server refuses it, so the test expects 添加地址失败 and the form stays open. A valid number then finishes the form, and the stored address has area 西湖区. I switch `screen.activity` back to the book and expect the new row to appear, which means the book refreshes on resume.

The third test opens 韩梅's entry through `address_item_content` and expects the detail view to show 药行街8号 and the name. It then goes through `address_edit_modify` to the modify form, which should be prefilled with the name. It changes the name and the street and saves. In the store, A604 should have the new consignee and addressdetail, and the city should still be 宁波市. That last check catches a modify that wipes the region fields it was not asked to change. Back on the detail view, the new street should show, so that screen must refresh too.

I am not adding new entry points for the app, since everything goes through real views and the fake server. The risky parts are timing, so every wait on the network goes through `screen.await`. Finding the dialog also depends on the dialog's button text being exactly 确定.

These tests should pin the default switch and its stored sign, deletion on screen and in the store, each validation message for a refused address, the rule that a failed save keeps the form open, and that an edit updates only the fields the user touched.